When the streaming status detail panel expands in video mode, it shows the video label, FPS text and video state. Those rows should be hidden in that panel so it shows only the audio information in every mode, which keeps the status display consistent.

When the detail panel expands, the code looks up the audio and video text views and then checks whether mShowMode equals SHOW_MODE_VIDEO. In that case it forces label_video, mTextVideoFps and mTextStreamingVideoState to VISIBLE. Because those views only ever get made visible here, video mode always shows the video rows once the panel opens. Dropping that conditional block is the direct fix. I keep the findViewById lookups for mTextVideoFps and mTextStreamingVideoState, since other code probably still writes to them and would hit null references without them.

Other things still need a look. The layout's default visibility for these views should probably be gone, or they will still show. Any code that updates the fps and state text should not change visibility. Any other place that sets them VISIBLE should be checked. A test should expand the panel in video mode and check that label_video and both video text views are not visible, while the audio state view still fills in.